The list screens and fragments use bare numbers in their Handler messages: 99 for a network error, 1988 for refresh finished, 1999 for everything loaded. The same numbers are copied into every activity and fragment that has a refreshable list. Nobody can tell what they mean without tracing the code, and a typo in one place would silently break a screen. I want these message codes defined once in a shared place so every list screen uses the same named values and behaves as it does today.

Right now LetterListActivity's handler switches on 99 (shows a "网络连接异常" toast), 1988 (calls lvContent.notifyRefreshFinished()) and 1999 (calls loadingViewDisplay()). The loading thread sends 99 from its catch block, sends 1988 after a refresh even when loading failed, and sends 1999 when everything is loaded. SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and the teacher work fragments use the same literals for the same meanings. The values only agree across files by copying. I am naming them NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE in the existing comm.Global class, which these screens can reach with one import. I could give each activity its own private constants, but that keeps the duplication and lets the values drift, so one shared definition is the point.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values must stay 99, 1988 and 1999 so any sender or receiver I don't touch keeps working. Each file needs the Global import, and both sides of each pair have to change together: the handleMessage cases and every sendEmptyMessage call. Other files probably still use the literals and need a search. Behaviour shouldn't change at all. A check could confirm that the constants equal the old numbers, and that a refresh still closes the header while a network failure still shows the toast.